NoStatsFragment and several other screens refer to resources through unusual imports such as `com.obvizo.v2.R$id` and `R$layout` instead of the standard generated `R` class. These should resolve cleanly against `com.obvizo.v2.R` so the module builds and reads like ordinary Android code.

Right now `NoStatsFragment.onCreateView` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It inflates `R$layout.mygb_no_stats_fragment` with a null parent and looks up `R$id.come_back_later`. In Java source, the nested classes of the generated `R` are written `R.layout` and `R.id`. The `$` spelling is unclear as a source reference and probably does not resolve against the generated class at all. I'll import `com.obvizo.v2.R` once and qualify as `R.layout.…` and `R.id.…`. I could import the nested classes individually instead, but one `R` import is the conventional form. It also matches what TabBar, LogoutDialogFragment and StatsUsersDetailsListFragment are moving to, including their `drawable`, `anim`, `string` and `style` uses.

Behaviour stays the same. It still inflates without a parent, casts to RelativeLayout, and passes the text view to `UiUtils.prepareTestFirstText`. The other files need the same treatment, and I should search for any leftover `R$` references. A test should confirm the module compiles and that the fragment inflates with `come_back_later` found and not null.